Single-article downloads can fail without the caller ever hearing about it, or can report failure and keep running anyway. When the server response is empty, not a JSON object, or not successful, the failure callback fires and then processing continues. Network, timeout, server and other errors are only logged. If the reader can't be created or the document fails to open, the id stays marked as downloading, so the status query reports 4 forever. The status query also misses completed files whose id differs only in letter case. Every failure should be reported exactly once, and the reported status should stay accurate.

Inside the async callback, the download path checks the server result in three places: the first early check on `rst`, whether `rst` is a `JSONObject`, and the later check on the parsed `json`. Each one calls `onDownload` with status 1 and then falls through. In the non-object case the next step casts `rst` to `JSONObject`, which throws. In the other cases execution goes on to open a reader with bad data. The caller can get a failure callback followed by more work, and possibly by a second, contradictory callback. Each of these branches needs to stop right after reporting, so each one gets a plain `return` after its callback.

The `catch` blocks for `NullOrEmptyException`, `NetworkUnreachableException`, `NetworkTimeoutException`, `ServerErrorException`, `RejectedExecutionException` and the generic `Exception` only print the stack trace. The UI waiting on `onDownload` never learns that anything went wrong. Each should report status 1. I'm keeping the separate catch blocks rather than merging them, because that keeps the change small and leaves room to tell these errors apart later.

The second problem is `mDownloadList`. The fileid is added before the reader opens the link, and `getDownloadStatus` returns 4 while it is present. When `cajReaderManager` is null (nothing registered under `Books.FUN_INITCAJMANAGER`, or the function returns nothing) we report 5. When `onOpenFailed` fires we report 2. In both cases the id stays in the list, so the item looks like it is downloading forever and probably can't be retried cleanly. Both paths must remove the id before calling back. The generic `Exception` catch also has to remove it, since an unexpected error can happen after the add. The BaseHelper-specific exceptions probably come from the network call before the add. Removing from the list there would be harmless, but I'll leave those paths alone and confirm where they are thrown. I'll also update the comment near the add so it says a failure removes the id too.

The third problem is in `getDownloadStatus`. It builds the lookup key as `mDefaultPreFix + id.toString()`, but completed items are probably stored under a lowercased id. A mixed-case id therefore never matches a finished download. The fix is to lowercase the id when building `itemId`. I still need to check that the completion path really stores the lowercase form. The `mDownloadList.contains(id)` check keeps using the raw id, which matches how `fileid` is added, so that part stays as it is.

Tests should cover these cases:
- A non-JSON response produces exactly one status-1 callback and no later callback.
- A missing reader manager gives status 5, and `getDownloadStatus` no longer returns 4 afterwards.
- `onOpenFailed` gives status 2 and clears the in-progress mark.
- Each simulated network error yields status 1.
- After a completed download, a status query with an uppercase or mixed-case id returns the completed status rather than "not downloaded".